The like screen's floating-heart layout is now the project's own widget, and that widget takes the size of each heart rather than the size of a drawing area. The like activity still sets the old size fields, so it no longer matches the widget. Hearts should appear at the size the activity sets.

The activity converts a fixed 600 dp to pixels and assigns it to `viewWidth` and `viewHeight` on `favorLayout`. It then calls `setAncher` with the like button. The new `FavorLayout` has no such fields. It exposes `iconWidth` and `iconHeight`, and `addFavor` uses them as the `LayoutParams` of every heart `ImageView` it adds. So the old assignments will not compile against it. I point the same two `dip2px` results at `iconWidth` and `iconHeight`. I could add `viewWidth`/`viewHeight` aliases to the widget instead, but then one value would have two names.

The meaning of the number changes here. The comment describes an area of about 1200x1200 px at density 2.0. Now 600 dp sizes each heart. That value and the comment probably need a second look. The activity's import of `FavorLayout` likely has to move to the widgets package, and I still need to check that. A test should add a favor after setup and check that the heart's layout width and height equal the converted size.